Files uploaded through the file upload endpoint land in object storage, but the download endpoint still reads from a local upload folder and looks rows up by their full address. An uploaded file, including a generated QR image, cannot be fetched back by the name at the end of its address. Separately, addFile drops the caller's fid and ignores the given id, so re-saving a file creates a new row instead of updating it. Downloads should return the stored bytes with the original file name, and addFile should keep the fid and update by id.

Today addFile in FileServiceImpl builds the entity with the address, file type and file_dfs_id from the fid. It then calls setFileDfsId a second time with fileDto.getId(). That overwrites the fid with the id, which is usually null, and the entity never gets an id. So saveOrUpdate always inserts. The second call was clearly meant to be setId. With that fix, a caller who passes an existing id updates that row, and file_dfs_id keeps the fid.

The download path has a different problem. It looks up the row with an exact match of address against the path segment. It then opens a FileInputStream on path plus separator plus the segment. Uploads go through MinioUtil into a bucket, and their stored address has prefix segments before the object name, which is why clients take everything after the last slash. No local file exists for those uploads, and no row's full address equals the bare object name. So the lookup that supplies the download name finds nothing, and the bytes are not on disk.

I'll do two things. First, match the row on the last segment of address, using SUBSTRING_INDEX(address, '/', -1) with a bound parameter. This works for upload addresses and for addFile addresses, whose last segment is just fid.suffix when the master URL is empty. That SQL function is probably MySQL-specific, which should be fine for this project but is worth keeping in mind. Second, read the bytes through a new MinioUtil.download(bucket, objectName) that wraps getObject. Its InputStream goes into Channels.newChannel, so the existing buffered copy loop works unchanged on a ReadableByteChannel instead of a FileChannel. I'm not rewriting the loop. Only the source changes.

The path normalization against the base directory stays where it is. A request for ".." should still end in FileNotFoundException before anything is asked of storage. The test keeps asserting that directly on fileService.download. Names with non-ASCII characters matter because the Content-Disposition header carries the URL-encoded file name. Binary content matters too, so the test should use a PNG-like byte array with a zero byte as well as UTF-8 text.

In the test class I'll drop the @Value upload path and the local file writing, since downloads no longer touch disk, and inject FileMapper instead. The addFile test posts once, reads the row by file_dfs_id, and checks that the address is fid + ".txt". It then posts again with that row's id and a new file name. It checks that exactly one row carries the fid and that the row now has the new name. The query map must be a mutable HashMap, because fastjson's JSONObject wraps the map it is given and put would otherwise fail. The download test uploads both files and fetches each by its object name. It asserts that the bytes match exactly and that the header contains URLEncoder's encoding of the original name.

The QR test gains one more assertion: the generated QR image is downloadable by its object name and matches what is stored. That proves generated files follow the same path as user uploads. Alongside this, the examine-record page response is missing its current page number. I'll set it from the source page and pin it with a test that requests page 2, size 1.